When a job prints several bills with total page numbering, the total is right but the current page number starts again for each bill, even on economized templates. Pages should be numbered 1 to N across the whole job, so "page x of N" is consistent.

Today the page counter probably resets for each bill's execution. TotalPageCompute works around this for the total only. Its executeOne override adds pageObject.getTotalPageNum() into a private totalPageNum after every execution, and compute hands that sum to the DiskRenderCaptain. The drawn current number still comes from the resetting counter, so a four-page, multi-bill job shows each bill's own numbering against a total of 4. I could offset each bill's numbers by the running sum, but that keeps two counts that must agree. Instead I make the counter itself run over the whole job whenever total page numbering is on. That work is in the shared compute code and still needs a careful look. Once the counter does this, the override and its field can go, and compute can pass pageObject.getTotalPageNum() directly.

Padding pages and sheets shared under "ver" economizing must still count, page by page. The risk is the dry run. It reports pages per bill, and a job-wide counter must not leak one bill's pages into the next bill's count. I pin that down with print.pageNumType set to 2 and a bill list containing an id, 9999, that is probably absent, so the per-bill map stays at its expected values. The printing test now checks that each page ends with its own number followed by 4, not just the total.